This suspend lambda is hard to read. It calls `RoomDatabaseKt.A01(...)` and reads `updateResult.A01`, and neither name says what it does. The transaction helper also takes the continuation as its second argument, not its last. That makes the intervention insert and the read-back look unlike ordinary Room suspend calls. Please give these members meaningful names and the usual argument order, so the profile-picture update and safety-intervention flows are easy to follow and review. Behaviour should stay the same.

The lambda is a state machine with several branches. In one, it casts `obj2` to `KtCSuperShape1S1010000_I1` and checks a boolean field `A01` to decide whether the avatar update succeeded. If it did not, it emits on `editAvatarProfilePictureRepository.events`. In another branch, it runs a `SafetyInterventionTransaction` and later a `SafetyInterventionQuery` through `RoomDatabaseKt.A01(database, this, block)`, and returns `coroutineSingletons` when the call suspends. The names hide intent. The helper is really Room's transaction runner, and the boolean is the result's validity flag. I'm renaming the field to `valid` and the helper to `withTransaction`. I'm also moving the continuation to the last position, which matches how Kotlin suspend functions look from Java: database, block, continuation. I'm not adding a wrapper or keeping `A01` as an alias, because a second name for the same thing would keep the confusion alive.

This is a rename across files. Both `RoomDatabaseKt` and `KtCSuperShape1S1010000_I1` need the change, and any other caller of `A01` probably has to be updated with the new argument order. Getting the order wrong would pass the lambda where the continuation belongs, so I need to check every call site, not just these. The suspension checks against `coroutineSingletons` and the `state` assignments stay as they are. A test should confirm three things: a failed update still emits the error event, the insert still runs in one transaction while the mutex is held, and the read-back result still arrives in `obj2`.